The live TV details screen does not come up properly. Its details observer and its related-channels handler look up the screen's views under names of their own: poster, title, overview, genre, back, views count, share, ad and banner containers, premium badge, report and play buttons, favorite icon and layout, loader, content container, and the related list with its empty view. The movie detail binding does not offer those views under those names today. The binding should expose every one of them from the item_stream_detail layout, so a channel's details, its buttons and its related channels show and work as intended.

Right now MovieDetailBaseBinding's constructor sets scrollView, toolbar (a ToolbarCastBinding built from the root) and favoriteButton, which it finds by favoriteImage. There is already a note that the live TV details screen reads these same views under its own names. The details observer (ObserverDispatcher kind 1) and the related-channels handler (ActivityObserver kind 1) reach for fields the binding does not have yet, so the screen cannot be wired. What is missing is names, not new views.

I will add public final fields and assign each one in the constructor with _root.findViewById against the layout's ids, except favoriteIcon, which reuses favoriteButton. I am choosing this over making the observer look up ids itself because the other bindings changing alongside this one, DetailsBinding and GenreFragmentBinding, already expose aliases under the names their observers read. Following that pattern keeps every screen the same. The mapping needs care, because the names and ids do not always match. playButton has to point at the report id, since the observer uses it to open the report dialog. secondaryButton has to point at PlayButtonIcon. favoriteIcon is the same ImageView as favoriteButton. favoriteLayout points at the id named favoriteIcon. overviewText uses text_overview_label. premiumBadge keeps the layout's own spelling, movie_premuim. I will state the report/play swap in the field doc so nobody later "fixes" it by mistake.

The types matter because the fields are final and cast from findViewById. Poster and favorite are ImageView, the text fields are TextView, rvMyLike is a RecyclerView, and the rest stay plain View, which cannot fail a cast. If an id is missing from the layout, the field is simply null and only fails where it gets used. So I still need to check that item_stream_detail really holds every id here, in particular the related list's rv_mylike and related_not_found. The RecyclerView and TextView imports also still need a look.

A test should inflate the live TV details layout through this binding. It should check that every new field is non-null and is the expected view. Specifically, playButton must be the report view, secondaryButton the PlayButtonIcon view, and favoriteIcon the same instance as favoriteButton.